Our MVI view models get events as the generic IViewEvent and must cast them to their own ViewEvent before handling. A wrong event type only fails at runtime. The base view model is being reworked so each screen gets its own typed event and uses the renamed state and effect helpers. The achievements screen needs to follow that contract and keep its behaviour.

Right now AchievementsViewModel overrides handleEvent(event: IViewEvent) and casts the event to ViewEvent with `event as ViewEvent`. That means a mismatched event only shows up as a ClassCastException at runtime. Its viewState is built by passing combine(internalStateFlow, mutableState, …) to the base class's stateIn helper. resourcesProvider is a plain constructor parameter that only gets forwarded to BaseMviViewModel. Since the base is generic over ViewState, ViewEvent and ViewSideEffect, the override can take ViewEvent directly. The compiler then checks the event type and the cast goes away. I'll do that here rather than keep a cast behind a typed signature. The combined flow helper in the base now has a different name, so I switch to toViewStateFlow. The combine itself stays as it is, so loaded data still overrides contentState, companies and categories on every emission.

I'm also making resourcesProvider a private val. The other view models do the same, which suggests the base probably no longer exposes it to subclasses, though that still needs a look. Those other view models, and any others not yet converted, get the same signature change, but not all the same helper changes. A test should show that OnInit still tracks the location event through analyticsHelper. It should also show that viewState still reflects internal data combined with the title from mutableState.